The generated view binding classes and several fragments mark nullness with project-local annotations, `NotNullAnnotation` and `NullableAnnotation` from the `unnamed` package, instead of the standard AndroidX ones. Android lint, the IDE's nullness checks and Kotlin callers probably don't recognise these local annotations. The contracts they state (every bound view is non-null, the parent of `inflate` may be null) therefore go unchecked, and Kotlin likely sees platform types. I want these files to express the same nullness contracts with the AndroidX annotations, so tooling enforces them and they match the `ViewBinding` interface they implement. Runtime behaviour must not change.

`PracticeSceneDetailBinding` holds 27 final view references: the root `RelativeLayout` plus the icons, actions, labels, progress views and result views. Each field, each constructor parameter, `getRoot`, both `inflate` overloads and `bind` carry `@NotNullAnnotation`. Only the `parent` argument of the three-argument `inflate` carries `@NullableAnnotation`. Both annotations are imported from `unnamed`. The class comment and the constructor's comment already say every field is non-null and that `bind` checks each id before construction, so the annotations describe a real contract. The annotation types themselves are probably what makes that contract invisible.

The likely cause is simple. Lint, Android Studio's inspections and the Kotlin compiler look for nullness annotations by well-known names, and `androidx.annotation.NonNull` and `Nullable` are among them. An annotation named `NotNullAnnotation` in an arbitrary package probably isn't on that list, so it documents intent without enforcing it. `getRoot` overrides a method from `ViewBinding`, which is AndroidX code. Using AndroidX's annotations keeps the override's nullness consistent with the interface it implements.

I could keep the local annotations and try to make tools treat them as nullness markers, but that would need per-tool configuration. It would also leave these classes unlike the rest of the AndroidX-based code. The simpler fix is a one-for-one swap: `NotNullAnnotation` becomes `NonNull`, `NullableAnnotation` becomes `Nullable`, and the two `unnamed` imports become `androidx.annotation` imports. No annotation moves to a different element, so the contract stays exactly as written. In particular, `parent` stays nullable and everything else stays non-null. The method bodies and comments stay as they are, including `inflate(inflater)` delegating with a null parent and `bind` tracking the first missing id.

There are edge cases the new annotations don't cover. The three-argument `inflate` accepts a null `parent`, but when `attachToParent` is true, `addView` throws on a null parent, as the comment says. `@Nullable` can't express that conditional rule, and I'm not trying to. Likewise `bind` takes any non-null `View`, and a root that isn't a `RelativeLayout` still fails the cast with `ClassCastException`. The annotation swap leaves both behaviours as they are. Since annotations don't change generated bytecode behaviour, existing Java callers should see no difference. Kotlin callers may start seeing non-null types where they previously got platform types, so any redundant `?.` or `!!` there may draw warnings.

The same swap has to happen wherever the `unnamed` annotations appear. That includes the other binding classes, such as `LanguageSelectorDialogBinding` and `TransItemBinding`, and fragments like `NewStudentGuideDialogFragment`. Its `onCreateDialog`, `onViewCreated` and `onCreateView` overrides should match the `DialogFragment` signatures they override. Some of those binding files also need explicit imports of `ViewBinding` and `ViewBindings` alongside the new annotation imports. After that, I still need to check whether anything else references `NotNullAnnotation` or `NullableAnnotation`, and whether those classes can be retired. I shouldn't assume either answer until I've searched.

A test here is mostly about compilation and tooling rather than behaviour. The project must build with no remaining references to the local annotations in the converted files. Lint or Kotlin nullness analysis should now flag passing null to `bind` or to `inflate`'s inflater. Passing null as `parent` with `attachToParent` false must still be accepted. A small instrumentation or Robolectric check could also inflate the layout and confirm that every field is set and that `getRoot` returns the inflated `RelativeLayout`, showing the swap changed nothing at runtime.